The compiled selection for the viewer termination-date query refers to the profile type through a lowercase `ProfileType.companion` accessor. This does not line up with the `Companion` convention every other type here follows. The query should resolve its profile type the same way the rest of the generated operations do, so it builds and stays consistent.

In the static initializer of ViewerTerminationDateQuery, the selection is built as viewer { profile { terminationDate } } with no arguments. The viewer and terminationDate fields obtain their types through `ViewerType.Companion.getType()` and `StringType.Companion.getType()`. The profile field alone uses `ProfileType.companion.getType()`. That lowercase accessor is the outlier. The same lowercase form appears in UpdateProfileMutation2 and CloseAccountOptionsQuery2, and those are being moved to `ProfileType.Companion` as well. So I am fixing the reference to match the convention. I am not adding a lowercase alias on ProfileType.

The fix is a single identifier. Field names, nesting and the selection variables stay as they are. Other operations that still use `ProfileType.companion` probably need a search, because the other classes changing alongside this one suggest the pattern is spread around. A test should build the root selection and check two things: the profile field's type resolves to the same object that `ProfileType.Companion.getType()` returns, and the nesting is still viewer → profile → terminationDate.